The gift picker's page fragment doesn't compile against the app module. It still uses the tuichat R class, although its layout ids now live in the app's resource package. It also fills the adapter by assigning its data directly. The gift grid needs to build and show the gift list again.

SelectGiftFragment currently imports com.tencent.qcloud.tuikit.tuichat.R. The neighbouring gift classes, GiftListAdapter and the bottom popup, now resolve resources through cn.hainanlexu.cjyy.R, so R.id.rv_list should come from that same package. After initRv, onViewCreated hands the items to the adapter by assigning a mutable copy to adapter.data. The adapter is the com.chad BaseQuickAdapter, and its setList probably both replaces the backing list and notifies the RecyclerView. A raw assignment may do neither, so I'll call setList(list). I'll keep that call after initRv, because the adapter only exists once initRv has run. For the view lookup I'll give findViewById an explicit RecyclerView type and assert non-null. A missing rv_list would then fail right there, instead of later inside initRv.

Other things to check: whether the fragment layout defines rv_list in the app module's resources, and that list's element type matches the new GiftListBeanItem. A test should open the picker with a few items and confirm the grid shows each one. It should also confirm that tapping an item and rebinding still reflects isSelect.